The database update test today only covers a download that succeeds. It says nothing about what happens when a newer database is announced but the download breaks partway. In that case the app should keep the database it is already using, unchanged, and keep pointing at it. It should not end up with a truncated file or a stored name that refers to a version it never received. I want the test to pin this down with a second update attempt, started from auto-sync, whose download fails, so that a regression in the swap logic shows up.

The update test runs a MockWebServer whose dispatcher always answers "/updates.txt" with DB_NAME=genericdrugs_v2.db and DB_VERSION=2. It serves the v2 file and returns 404 for anything else. After the manual sync it checks three things: the old genericdrugs.db is gone, the version label reads 2, and the sync button is disabled. Nothing exercises a later update whose transfer fails. That is the case most likely to leave a user with a corrupt database or a preferences entry naming a file that does not exist.

To cover it, I make the announced version a mutable field, `latest`, which starts at 2. It is volatile because the dispatcher reads it on the server thread while the test writes it on its own thread. The dispatcher builds the updates.txt body from it. For "/genericdrugs_v3.db" it sets an AtomicBoolean and answers with SocketPolicy.DISCONNECT_AFTER_REQUEST, so the client sees the connection drop rather than a clean error status. A 404 would only test status handling. The disconnect tests the harder path, where the connection dies before any response arrives.

Continuing the existing test, I record the length of genericdrugs_v2.db, set `latest` to 3, and click the auto-sync switch. Per the comment I am adding, turning it on checks and then updates by itself. I wait until the broken download has been requested. Then I let the background work finish and run its result on the main looper. After that, the v2 file must have the same length and the "DB_NAME" preference must still read genericdrugs_v2.db. Length is a cheap proxy for "untouched". It would catch a truncation or a partial overwrite. `prefs` is probably already in scope from the earlier assertions and still needs a quick look.

The pattern of queueing a marker on AsyncTask.SERIAL_EXECUTOR, waiting for it, and idling the main looper already appears inline in the other test. I now need it twice, so I pull it into a helper, afterBackgroundTasks. It relies on the app running these tasks on the serial executor, so a marker queued after them runs only once they are done. If the app ever moved to a thread pool, this would stop being a reliable barrier. It is also why I wait on brokenDownload first: by then the download task is probably already on the executor, so my marker lands behind it.

A subtle point is that waiting only for the request flag is not enough. The app may still be handling the failure when the flag flips, so the assertions have to come after afterBackgroundTasks. Whether the app code itself needs changes to keep v2 on a failed download depends on how it writes the file and updates preferences. That needs checking in the updater. If it writes straight over the live file or saves DB_NAME before the download completes, these assertions will fail and the updater will have to be fixed.